The GenericPublisherGUITest carries its own private copy of the recursive helper that collects every component of a given type from a Swing container. The same helper already exists in ControlComponentsTest. Keeping two copies invites drift. The GUI test should reuse the single existing helper.

Right now GenericPublisherGUITest defines a private generic findAll(Container, Class<T>, List<T>). It walks getComponents(), adds each child that is an instance of the requested class, recurses into children that are Containers, and returns the accumulating list. ControlComponentsTest in de.milaro.core.gui.impl has a private method with the same name, signature and body. The only thing keeping the two apart is visibility. I'll make the ControlComponentsTest version public and static-import it into the GUI test. Then the local copy goes, and so do the java.awt.Component and java.awt.Container imports that only the helper used. I'm not creating a new shared utility class, because one test already owns the helper and only these two callers need it.

The call sites in GenericPublisherGUITest keep the same shape, so they should compile unchanged. I still need to check that this test module has ControlComponentsTest on its test classpath, since it lives in another package and probably another module. No new test is needed. The existing GUI tests pass only if the shared helper still finds the tabs and buttons they rely on.